The firmware update screen misbehaves in three ways. When the theme gives no navigation background, text or icon colour, the screen should fall back to white, but it shows a wrong, nearly black colour instead. Every key release, not just Back, goes through the "don't leave while upgrading" logic, so ordinary keys can trigger navigation or be swallowed. And if the firmware download fails because storage permission is denied, the progress dialog stays up and the screen still goes on as though the download had started. All three should behave sensibly.

In the theme branch, the fallback colour in each of the three spots is `R.color.white`. That is a resource ID, not an ARGB value, and it is passed straight to `setBackgroundColor`, `setTextColor` and the icon tint call. The ID gets read as a raw colour integer, which gives some arbitrary dark or transparent shade rather than white. The fix is to resolve the resource with `ContextCompat.getColor(this, R.color.white)`. I use ContextCompat rather than `resources.getColor` because the single-argument form is deprecated and ContextCompat respects the theme. Whatever the file already imports for ContextCompat needs checking. The `Color.parseColor` branch is correct and stays as it is.

`onKeyUp` currently treats every key as Back. It checks whether `bt_firmware_check` is enabled, and may call `startToNewTask(MainActivity)`, for volume, menu or D-pad keys too. I will add an early return for anything other than `KEYCODE_BACK` that defers to `super.onKeyUp`, so the existing exit and blocking logic only ever sees Back. I prefer this to moving the logic into `onBackPressed`, because it keeps the current structure and its isUnfinished handling untouched.

In the download path, the permission-denied catch logs the error and calls `checkPermission(Permissions.STORAGE)`, but then falls through. It goes on to disable the check button and carry on as if the download were running, with the dialog still showing. I will dismiss the dialog and return from that handler, so the button stays enabled and the user can retry once permission is granted. I should confirm that `dialog` is the right reference in that scope.

Tests should pin down three things. Empty theme colours should render as white. A non-Back key should fall through to the default handling. A permission failure should leave the button enabled with no dialog visible.